Picking an entry in a SimpleMenuPreference popup should behave like any list preference choice. Change listeners must get the chance to veto it, and the value must be saved and shown through the normal path. Today the fields are just overwritten. An unresolved position also must not crash.

Right now the click handler in ListItemViewHolder computes adapterPosition, which can fall back to -1. It then casts listener.owner to SimpleMenuPreference and indexes preference.Y with that position, so -1 would throw. On top of that it writes preference.Z and preference.b0 directly whenever TextUtils.equals says the value differs or b0 is false. That skips callChangeListener completely. It probably also skips persistence and whatever notification setValue normally does, so listeners and the summary can go stale.

I'll guard the whole block with adapterPosition != -1. Inside it I'll read the entry value, ask callChangeListener, and only call setValue if that returns true. Then I no longer need the manual equality check or the raw field writes, and the TextUtils import goes away. I assume setValue handles the unchanged-value case itself, but that still needs a look. A test should check three things: a veto leaves the value unchanged, an accepted click updates it, and a click with no position does nothing and does not throw.